The NoteActivityComponent injection method takes a NoteActivity from the old fragment package. The screen that really needs its presenter injected is DeviceBindingAboutFragment. The component's declared target should be that fragment so injection reaches the right class and the interface agrees with its implementation.

Today NoteActivityComponent declares injectNoteActivity(NoteActivity) and imports NoteActivity from app.ui.fragment. The generated-style implementation DaggerNoteActivityComponent is also being switched to take DeviceBindingAboutFragment in both injectNoteActivity and injectMembers. If the interface still names NoteActivity, the @Override no longer matches and the build breaks. Callers also would not be able to pass the about fragment. So the interface has to name DeviceBindingAboutFragment from app.note.core.view.fragment. I'll update the import and the explanatory comment with it.

I'm keeping the method name injectNoteActivity and the parameter name alertActivity, even though both are misleading. Renaming the method would mean touching every caller and the implementation at once, and the comment already flags the mismatch. Any call sites that pass the old type still need a look. So does ConnectFragmentInjector.injectPresenter, which now receives DeviceBindingAboutFragment and must accept that type. A test should build the component, inject a DeviceBindingAboutFragment, and check that its presenter is non-null. It should also check that two fragments injected from one component share the same ConnectPresenter.